The EventBus message classes in helper.event, along with InviteCodeUsedHandler, are named as if they were handlers. In fact they are plain events that get posted and subscribed to. HomeTabRepeatHandler, OfflineRewardHandler and StealRecordHandler sit next to classes like LoginSuccessEvent and DeepLinkEvent, and the mismatch makes the code confusing to read. It is easy to mistake a posted message for a listener. These classes should use the same *Event naming as the rest of the bus. Every poster, subscriber, the subscriber index and the tests should keep working unchanged.

HomeFragment posts a HomeTabRepeatHandler when a bottom tab is tapped again. Its subscriber methods are already called onOfflineRewardEvent and onStealRecordEvent, but they take OfflineRewardHandler and StealRecordHandler parameters. The classes are messages, yet the type names say "handler" while the method names and the sibling base-library classes say "event". That naming drift is the whole problem, and nothing in the behavior needs to change.

I'll rename the classes to HomeTabRepeatEvent, OfflineRewardEvent, StealRecordEvent, ChickenReceiveEvent, FyberOfferWallEvent, TournamentRefreshEvent and InviteCodeUsedEvent. I'll also update every reference. I could keep the old names as thin subclasses or aliases, but EventBus by default also dispatches to subscribers of an event's superclasses, and with that event inheritance a subclass would muddy who receives what. A clean rename is simpler. The risky part is the hand-maintained EventBusIndex, which records subscriber parameter types. If a subscriber signature changes but its SubscriberMethodInfo entry still names the old class, EventBus will probably fail or silently skip delivery. So each index entry, such as NetProfitFragment's onHomeTabRepeatEvent and onReceiveChickenEvent, has to move in lockstep with the source. Method names stay as they are, so the index's method strings stay valid.

Other places need to follow. MainViewModel posts OfflineRewardEvent from loadGoldCoin and subscribes to InviteCodeUsedEvent. Its javadoc mentions the class by name and needs updating too. BoundScreensTest subscribes to and asserts instanceof on the invite and steal-record events. Those tests should still show that the invite flow ends with an InviteCodeUsedEvent and that the splash path posts StealRecordEvent first. That pins down that the renamed types actually flow through the bus end to end.